Several small helper classes around the camera activity use meaningless parameter and local names. LedExposureTask is one of them: its constructor takes an unnamed `int i`, and it has catch variables like `runtimeexception1` and `exception1`. Readers have to trace each assignment to learn what a value means. The names should say what the values are, the code should follow Java naming conventions, and nothing should change in behaviour.

Right now LedExposureTask's constructor takes `int i` and assigns it with `value = i`. The catch blocks around `setExposureCompensation` bind `runtimeexception`, `exception`, `runtimeexception1` and `exception1`, and none of those variables is used. I'll name the parameter `value` and assign with `this.value = value`, the usual shadowing idiom, so the parameter matches the field it fills. I'll rename the outer catch variables to `e`. The inner toast-failure catches become `ignored`, because their empty bodies deliberately swallow the error, which the existing comment explains. Separate scopes let both branches reuse the same names. I'm not adding a prefix convention or new fields, since that would be churn beyond renaming.

This is only a rename. The `minExposure + 6` and `minExposure + value` arithmetic, the `cameraOpened` guard and the toast fallback all stay as they are. The same pattern runs through ExposureCompensationTask, MaskHideListener, TranslucentBarsListener, PreviewStackListener and the ISO, scene and white-balance select listeners, so I'll rename those too, giving position indices and string locals meaningful names. No new test is needed. A compile and the existing behaviour checks should show that nothing changed.